When the startup data update copies flagged tables into the local database, some columns are lost. For CountryCity, the hot-city flag and Level are not carried over. For Item, the image name is not carried over. As a result, searching for hot cities after an update finds nothing, and items have no image name, so the screens that rely on them show nothing or fall back. A flagged CountryCity or Item table should arrive complete, with every column its readers use, just as Shop already does.

Today setCountryCity inserts nine named columns, from CountryCityCode through ModiDateTime, and binds each value as a string. Level is not in that list, and neither is any hot-city value. The CountrycityDto has no field for one yet. getCountrycityDtoList reads the cursor by position from a plain select *. Per its comment, Level sits at index 2 and ModiDateTime at index 9, and nothing is read beyond that. setItem has the same shape. It inserts ItemCode, ItemName, UseChk, InDateTime and ModiDateTime, and the reader stops at index 4. So the copy keeps the core fields and drops the columns that hot-city search and item images depend on.

The fix is to carry the missing columns through both directions. The DTO gets a HotCity string with a getter and setter. The CountryCity insert names Level and HotCity and binds eleven values. Level is bound as getLevel() + "", which suggests it is not a String on the DTO. I still need to check whether it can be null, because in that case the concatenation would store the text "null". For Item, the insert adds ItemImageName, which ItemDto already exposes. Both readers then pick up one more position: HotCity at index 10 and ItemImageName at index 5.

The readers are fragile because they are positional, and I am extending that pattern. Rewriting them to use getColumnIndex or an explicit column list would be sturdier. However, the comment already documents the column order as a contract, and I want this change to stay focused on the missing data. The inserts name their columns, so their order does not matter. The reads do depend on order. HotCity must be the eleventh column of the local CountryCity table, and ItemImageName must be the sixth of Item. I still need to look at the schema, or at whatever creates these tables, to confirm this, including any copy a device already holds from an earlier install. If those tables lack the columns, the insert will fail outright, not just come back empty.

Other callers also need a look. I have to confirm that searchHotCity in ReferenceMngService, and whatever fills searchItem in BrandMngService, read these same columns. I also need to check that nothing else inserts into CountryCity or Item with the old column lists.

The test should serve an update with Shop, CountryCity and Item all flagged, trigger the update through the button, and then check the results. Shop should still come over whole. searchHotCity should return the served hot cities, which the fixture expects to number two. searchItem should return items that carry their image names, with the third item's being icon_yundong. This ties each new column to a reader that actually uses it.